The carousel rail in CarouselContent is wired to the wrong helpers. It passes LazyListContent, which builds the LazyColumn entries, where a remembered focus-index function is expected. It uses a separate class for the list content. Its key modifier and navigation handler are also built against types that no longer fit the focus and events code. The rail probably does not build, or it mixes up focus lookup with content building. The rail should again build its entries, resolve the focus index from the zone and index state, and route D-pad input correctly.

Today the composable builds its key modifier with `e2.d_2.e(base, new DpadKeyCallback(0, config))`. When the custom navigation path is on, it creates `KeyNavigationHandler2` with `navChannel` passed straight in. On the fallback path it remembers `new LazyListContent(zoneState, indexState, 0)` and hands it to `BaseDao.createFocusModifier` as a `Function0`. The item content is a `CarouselItems` built from the entries, title, click callbacks, list state, requesters and the index, zone and select state. But `LazyListContent` is now the `xa.c_2` that builds the LazyColumn entries and creates `MediaRowContent`. It is not a zero-argument focus lookup, so the two roles are crossed.

I will give each role to the class that really does that job. The content slot gets `LazyListContent` with the same eleven arguments `CarouselItems` took. `onClick` and `onLongClick` are cast to `xa.c_2`, because that is the callback type its constructor takes, the same way `MediaRowContent` now casts its callbacks. The remembered focus-index function becomes `FilterResetAction(zoneState, indexState, 0)`. It still closes over the state objects, not their values, and I am updating the comment to describe this without naming a class. The key modifier uses `ActionHandler(0, config)` instead of `DpadKeyCallback`. The navigation handler gets `navChannel` wrapped in an `app.events.InputQueue`, not the bare channel. I would rather adapt these call sites than bend the helper classes back to the old shapes, because `MediaRowContent` and the new `BoundaryClampSuspend` wrapper already expect the current types.

The remember keys and the `composer.b0` group markers stay as they are, so recomposition caching is unchanged. What still needs a look is whether the `InputQueue` wrapper shares the same underlying queue that `BoundaryClampSuspend` drains in the LaunchedEffect. If it does not, D-pad moves would be queued where nothing reads them. A test should check that the fallback focus modifier reports the index held in `indexState` for the current zone. It should also check that the rail renders one entry per item, and that a D-pad move sent through the navigation handler reaches the clamp effect and moves focus without going past either end.